Routine diagnostic messages across the app, such as the save-image result in SaveImageToLocalHandler, are logged at assert level through Timber. That floods the top priority with noise and hides real alarms. These messages should be logged at debug level instead, consistently across the codebase.

In SaveImageToLocalHandler, both the copyFile path for a local image and the saveBitmap path log "saveResult: $result" with Timber.a, which is assert priority. That is the most severe level, yet these are plain success-or-failure traces, and the callback branches after them already handle the outcome. The same pattern, Timber.a or Timber.Forest.a, shows up in many other places: SSE listeners, bridge actions, WeChat pay callbacks, workers and small logD and onLog helpers. It looks like a blanket choice of the wrong level, not anything deliberate.

I'll switch each call to d and leave the message text and surrounding logic alone. The isNotBlank guards around many calls stay as they are. Other files probably carry the same call too, so I need a project-wide search for remaining assert-level Timber calls, including tag(...).a chains. There is little to test beyond a check that these messages now arrive at debug priority through a planted Timber tree.